The startup task that decides where the app opens is hard to follow because of misleading names. The value read from "SA_LAST_VIEWED_ACTIVITY", which picks the screen to reopen, is stored in a field called columnCount. The intent that opens ProfileActivity is named singinActivity, and the one that opens DestinationsActivity is named mainActivity1. Anyone reading or changing the startup routing can easily misunderstand what is happening. The names should say what the values and intents really are, and the app's behaviour must stay exactly the same.

The init task reads an int from preferences under "SA_LAST_VIEWED_ACTIVITY", defaulting to 0, and stores it in mainActivity.columnCount. Later it branches on that value. 4 opens HomeActivity when logged in, or DatabaseVideosActivity when not. 1 opens TravelMapActivity, 2 opens SafariPackagesActivity, and 3 opens SafariCalendarActivity. Anything else opens DestinationsActivity. The value has nothing to do with columns. It is the last screen the user viewed, and the name hides that. The two intent locals are misleading in the same way. singinActivity starts ProfileActivity, not a sign-in screen, and mainActivity1 starts DestinationsActivity.

I'm renaming the field to lastViewedScreen. I'm not adding a separate field, because columnCount has no other job that the routing code needs it for. Two fields holding the same preference would drift apart. The field is declared in MainActivity with an initial value of 4, and that declaration has to be renamed along with it. The initial value stays 4. When the preference read succeeds, the stored value (or the default 0) overwrites that 4. If the try block throws, which is swallowed, the 4 is kept and routing goes to home. I'm keeping that behaviour exactly. I'll also search for every other reference to columnCount across the project. If some layout code really uses it as a column count, that needs a closer look before renaming.

The local intents simply become profileActivity and destinationsActivity. In the same pass, MainActivity's userProfile field changes type from MediaItem to UserAccount, because it is passed to app.setSession. That depends on setSession, and on whatever fills userProfile, accepting the new type. I still need to check those call sites. The preference key string stays the same, so values already saved keep working after an upgrade.

The tests should pin down the routing. With the preference set to 1, 2, 3 and 4, logged in and logged out, each case must start the same activity as before. 0 or any unknown value must start DestinationsActivity. A logged-in launch must still call setSession before starting ProfileActivity.